On EnhancedForWarningsType, calling replaceAnnotations, replaceAnnotationsSimple or withAnnotations returns a copy whose delegate still has the old annotations, so the new ones are dropped. These methods should give back a type that carries the requested annotations, so annotation-driven analysis sees them.

Today all three annotation-replacing methods construct a new EnhancedForWarningsType from the unchanged this.delegate and this.annotations, and the argument is never used. The result is an equivalent copy of the original. Any caller that relies on the replaced annotations, probably nullness or similar checks working on the wrapped type, silently gets the old ones. The type's own annotations field looks like it holds the warning-related extra state, not the type-use annotations, so I keep passing it through unchanged.

The fix is to push the new annotation set into the wrapped type by calling replaceAnnotationsSimple on the delegate, then re-wrap the result with the same annotations field. I use replaceAnnotationsSimple, not replaceAnnotations, because the constructor takes a PlainType delegate. withAnnotations gets the same treatment. A test should replace annotations on a wrapped type through each of the three methods. It should check that the delegate now reports the new set and that the wrapper's own annotations are still the same.